ShakeDetector reports shakes through a field typed as an unclear class, `d7.d_2`, and calls a method named `B()` on it. Callers cannot tell what to implement in order to react to a shake. The detector should expose a clear, self-describing callback contract so any component can subscribe to shake events.

Right now `shakeCallback` is declared as `d7.d_2`, and when the computed net force exceeds 2.3 g, `onSensorChanged` calls `shakeCallback.B()` and returns. Nothing in that name or that method says "a shake happened", and it ties the detector to one specific concrete type. I want a small nested listener interface on ShakeDetector with a single method named for the event. The field then takes that interface type, and the threshold branch calls the new method. I am keeping the field public and leaving the force math and the 2.3 g threshold as they are, so this is purely a contract change.

Whatever currently assigns `d7.d_2` to `shakeCallback` probably has to implement the new interface instead. Its `B()` body moves into the new method, and every such assignment needs a look. The null case stays as it is: if no listener is set, the call fails as before. A test should feed readings above and below the threshold and check that the listener fires only for the strong ones.